When someone buys a member card, the app asks the server to send an SMS verification code. The reply to that request carries the code itself, and the app then checks what the user typed against that copy. The buy-order request never passes the typed code on. Registration and password reset work the same way. The code should reach the user only by SMS, and the server should decide whether it is right when the order, registration or reset is submitted. The app should still refuse an empty code before sending anything.

Today, when the send-code task in MemberCardInfoActivity succeeds, it parses the response text into a ValidateCode and keeps getRand() in the field ver. The submit path rejects the purchase with "验证码错误" when the typed verCode is empty or differs from ver. SubmitCardBuyOrder takes only placeId, cardCategoryId, memberName and the MD5 of the password. DataAccessManager.submitCardBuyOrder adds bossUserId and posts. So the server never sees the typed code, and the app depends on the server echoing the code back. That is the root of the problem.

I move the decision to the server instead of adjusting the local comparison. The local empty check stays, because sending a blank code is pointless, and it keeps the existing toast. I drop ver and the ValidateCode parse. The success branch of the send-code onPostExecute then has nothing to do, so I invert the condition and keep only the failure handling: the toast and the timer reset. I give SubmitCardBuyOrder a valiCode constructor argument and thread it into submitCardBuyOrder. There it goes out as a "valiCode" request parameter, the same key the register payload uses. The ValidateCode import is no longer needed. The JSON import probably still is, and I need to confirm that. I should also check that SubmitCardBuyOrder's result handling shows the server's message when the code is wrong. Otherwise a mistyped code would fail silently.

RegisterActivity and ResetPasswordActivity use the same pattern, with an mRand field filled from the "rand" key. Each ends up with only an empty check and removes its JsonUtil and Map imports. The server side probably has to stop returning the code and start validating valiCode on register, reset and card orders. That part needs a look beyond this screen.

Tests should pin down three things. First, a wrong code is rejected with the server's "验证码不正确" message and no success follows. Second, the response text from sendValidateCode for a phone does not contain the code. Third, the correct code then goes through. Any existing test that registers directly must now include valiCode in its payload. The card purchase deserves the same wrong-code and right-code coverage.